The preference setters on AppPreferences are named putString2 and putBoolean2, which reads oddly next to getString and getBoolean. Callers have to remember the odd suffix. Plain, matching setter names are wanted across the app and its tests, so the API reads consistently.

AppPreferences is an enum singleton wrapping SharedPreferences. Its getters are named getString and getBoolean, but the setters carry a "2" suffix, and the getter parameters have vague names like s and b. The suffixed setters just call edit().putString or putBoolean and then apply, so the suffix marks no second variant. I'm renaming the setters to putString and putBoolean, and giving the getter parameters the names key and defaultValue, without changing behaviour. A deprecated alias would keep the confusing name around, and all the callers are in this project, so a straight rename is cleaner than leaving both.

Every caller has to move with it. That includes SettingsActivity's language, folder, sdcard and reset handlers, and the tests that seed preferences: SettingsActivityTest, MediaUtilsTest, and the setup in this music-cut activity test, which writes default_folder_pre and sdcard_pre before opening ChooseAudioFileActivity2. I should still search for any other putString2 or putBoolean2 use. The existing assertions need no change. If they still pass, that confirms the rename kept the stored keys and values the same.